In the welcome module, the HttpGet request for the open-ad endpoint is stored in a local named `result`. That same name is used for the HttpResult inside the callbacks, so the code is confusing to read. The variable should be named for what it holds, matching the rest of the module, with no change in behaviour.

In ifWelcome, APIModuleWelcome builds an HttpGet for WelcomeActivity.httpUrl plus "openAd/index", sets a RequestCallback whose onFinish receives an HttpResult, and hands the request to APICloudHttpClient. The request object is called `result`, which suggests a response rather than a request. The same naming shows up in WelcomeActivity, and there the callback parameter is literally `result` as well, shadowing the outer variable. I am renaming the local to `httpGet` and updating both of its uses. That fits the other renames going in alongside it: `httpDownload` in WelcomeActivity, `guideAdapter`/`initGuideView` in GuideActivity, and `guideImages` in GuideAdapter.

This is a pure rename. The URL, the callback body, and the request call stay the same. Here the callback parameter is already `httpResult`, so nothing else needs touching. I considered renaming the callback parameter instead, but the request variable is the misleading name, so that is the one to fix. No new test is needed. Compiling, plus the existing behaviour of the welcome flow, covers it.